The saved-posts list no longer fits the shared submission list that the home, subreddit and "me" screens use. Its call still relies on an older parameter set, with flags and callbacks such as error and success states, subreddit mode, padding overrides and hide/unhide commands. It also takes a NavHostController where the other screens take a NavController, and it logs through a helper with an unclear name instead of the app's logger. The saved screen should build and behave like its siblings again: hidden posts still shown, sorting fixed at BEST, and voting, saving, translating and video playback all working.

SavedSubmissionList collects a lazy list state and a Hilt view model, and it reacts to FrontPageEvent.ResetVideoAndFetchComment. It logs the event through a call with an unclear name, a_2.a.a, then waits 500 ms so the list can lay out before visible items are read. It then calls SubmissionList with a long list of arguments. Some carry real data: the post list, layout, refreshing, noMoreData and loadingMore. Many are placeholders: null error and success, loading = false, subredditMode = false, null paddings, and null hideCommand and unHideCommand. The comment explains the null hide actions by saying saved posts cannot be hidden or unhidden here.

SubmissionList now has one consistent vocabulary, and the other callers are moving to it. Those callers pass listState, itemList, cardLayout, currentSorting, onFilterClicked and onLayoutClicked. They pass on-prefixed callbacks such as onLoadMore, onTranslate, onUpVote, onDownVote, onSaveSubmission, onSavePreviewData, onUpdate, onRefreshRequest and onPlayClicked, plus moreOptionListener. The saved list still uses the old names, so it probably no longer compiles. The error/success, subreddit-mode, padding and hide/unhide parameters probably no longer exist, or have defaults. The other screens take a NavController, so I am widening this parameter from NavHostController to match. A NavHostController is a NavController, so existing call sites should still work. The logging call also moves to com.gartevia.reddit.core.log.AppLog, which the subreddit detail screen now imports too.

The mapping is mostly direct. Here is what I am deciding on purpose. hiddenEnabled = true becomes showHiddenSubmission = true, because saved posts must appear even when hidden. defaultSorting becomes currentSorting = SubmissionsSorting.BEST. The new API asks for a filter callback, and the saved list has no sorting choice, so I pass an empty onFilterClicked, as MeSubScreen does. loading = false becomes showEmptyList = false. markAsSeenCommand becomes onRefreshRequest, and it still sets viewModel.updatableSubId. I rewrite the comment above the call to say that hidden posts are shown and that the filter does nothing. I drop fetchMoreChildrenCommand and the hide commands rather than passing empty lambdas, since the new signature has no such slots.

The previous call passed successListener, and I drop it. It is probably declared earlier in this function, so it still needs a look: if nothing else uses it, I remove it. onLayoutChange is still used, now as onLayoutClicked. The imports for CardLayout and delay stay, since the event handler still uses delay. Other SubmissionList callers (FrontPageScreen, SubRedditDetailScreen, MeSubScreen) are moving to the same names together with this one. The whole module has to build before any one screen can be checked.

A test should pin down the saved screen's behaviour through SubmissionList:
- Hidden saved posts stay visible.
- The sorting shown is BEST, and tapping the filter changes nothing.
- Tapping layout calls the same onLayoutChange as before.
- Up/down votes, save, translate/untranslate and play reach the view model with the right item.
- A refresh request stores the submission id in updatableSubId.
- The ResetVideoAndFetchComment event still logs and waits 500 ms before reading positions.